Leveling stops at level 4. The exact-threshold level-up procedure checks the mod's PlayerEXP value for levels 1 to 4 (25, 50, 80, 110). From level 5 on (140, 175, … up to 550) it compares a different value on the player instead. So a player whose PlayerEXP lands exactly on 140 or any higher threshold never levels, and gets no advancement, mana or health bonus. For anything that is not a Player, those checks read as 0 and can never match. Every level from 1 to 15 should be driven by PlayerEXP, so the whole progression works.

The procedure is a single else-if chain over exact thresholds. The first four branches read PlayerEXP from PLAYER_VARIABLES_CAPABILITY. When the capability is missing, they fall back through orElse to a freshly constructed PlayerVariables. The branches for 140, 175, 210, 245, 285, 325, 370, 405, 450, 500 and 550 instead test `entity instanceof Player _plr ? _plr.f_36078_ : 0`. That field is not the mod's experience counter, and what it holds is unclear from here. Setting PlayerEXP to 140 therefore leaves level 5 unreachable. A non-Player always yields 0, which matches none of those thresholds. The comments even describe this split as if it were deliberate. It is not: each of those branches sets PlayerLevel, adds mana and applies a LevelHP modifier in exactly the same shape as levels 1 to 4.

The fix is to make every condition from 140 to 550 read the same capability expression the early branches use, compared with `==` against the same constants. I am keeping the branch-per-level structure rather than folding the thresholds into a table or loop. Each branch carries its own advancement id (through level_up_10), its own modifier UUID ending in a distinct hex digit, and its own level number. Restructuring would mean a much larger rewrite of a file whose bodies are already correct. Only the conditions are wrong, so only the conditions change.

Edge cases stay as they are for levels 1 to 4. A null entity still returns early. A missing capability still compares the default PlayerEXP, so it matches whichever threshold that default happens to equal. Values between thresholds, or above 550, match nothing and leave the entity untouched. Because the chain is else-if, at most one branch fires per call. The advancement blocks are still guarded by `instanceof ServerPlayer`, so non-players only get the level, mana and health changes. The health modifier line still casts to LivingEntity unconditionally. That is unchanged behaviour and is not something I am touching here.

Once these conditions no longer pattern-match on Player, the Player import is unused and should go. The comments also need correcting. The header comment should say every level tests PlayerEXP against its threshold, not just levels 1 to 4. The level 4 note should no longer call 110 the last threshold read from PlayerEXP. The comment after the 140 branch explaining the non-Player fallback to 0 no longer applies, so I am dropping it.

Elsewhere, the command path that sets PlayerEXP and then triggers this procedure should now reach level 5 and beyond. That is worth confirming through the command test. The same test is being extended to check operator permission on the command, which is separate from this fix.

A test should set PlayerEXP to exactly 140 and run the level-up. It should then check three things: PlayerLevel becomes 5, max health rises by one more point over the level-4 state, and the level_up_5 advancement is done. It would be good to probe at least one later threshold and a value just off a threshold, to confirm nothing fires there. A non-Player living entity with the capability should also level past 4 now.